The ball's rendering code in Ball is hard to read and review. The draw routine passes raw integers such as 3553, 32884, 5126, 5123 and 771 to the GL calls, so nobody can tell at a glance which texture target, client state, data type or blend factor is meant. Trail points are also created through a constructor that takes a byte nobody uses, and the trail-shifting loop carries a temporary that serves no purpose. I want this code to say what it means, with rendering and trail movement behaving exactly as they do now.

In its draw method, Ball binds a texture with target 3553, enables client states 32884 and 32888, and sets vertex and texcoord pointers with type 5126. It uses blend func 1 and 771 and draws with glDrawElements(5, …, 5123, …) in four places: once per trail point and once for the ball itself, in each of the two ordering branches. At the end it disables the same two client states. These are the standard GL10 values: GL_TEXTURE_2D, GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_FLOAT, GL_ONE with GL_ONE_MINUS_SRC_ALPHA, GL_TRIANGLE_STRIP and GL_UNSIGNED_SHORT. The numbers work, but a reader has to look each one up, and a typo in a literal would go unnoticed.

I'm replacing every literal with its GL10 constant. These are compile-time constants with the same values, so the bytecode and the rendered output stay identical. A local alias or a helper that wraps the draw call would also remove the numbers, but it would hide the GL call shape that the rest of the renderer probably uses directly. Naming the constants in place is the smallest change that makes the intent readable. I keep the element count as this.indexs.length and leave the index buffer argument alone. I won't touch the odd spacing before this.indexBuffer either, so the change stays focused.

The trail setup calls new TrailPoint(this, (byte)0). TrailPoint's comment says the byte is ignored and that the constructor only delegates to a private one-argument constructor. The sensible fix is to make the one-argument constructor package-visible and drop the tagged overload. That means TrailPoint changes together with Ball. I should still check whether anything else in the package calls the two-argument form, because those call sites would stop compiling. Ball's six-element loop only needs the owner set, and it then copies position.x, y and z into each point as before.

In the trail shift, each iteration saves the old coordinates, writes in the carried next values, and hands the old ones on. The z path goes through an extra local, carriedZ, that just copies oldZ before nextZ takes it. Assigning nextZ = oldZ directly is equivalent, because nothing between the two statements changes oldZ. The x and y paths already work this way, so this makes the three axes read alike.

The same sweep renames identifiers in Table (the paddle-following step variables and insertByDepth's parameters) and in Autopilot (mode and field names). Those are naming-only changes in other files. Ball's behaviour should not depend on them, though I need to confirm nothing references MODE_SEGMENT by its old name after the rename.

A test should pin down that the GL calls receive the same integer values as before. A recording GL10 stub can capture the arguments to glBindTexture, glEnableClientState, glBlendFunc and glDrawElements and compare them with the old literals, covering both trail branches and both trail lengths. For the trail itself, the test should set up a ball, call the shifting routine a few times, and assert that each point takes its predecessor's coordinates, z included. It should also assert that a newly built TrailPoint reports its owner.